On the event detail screen, the event name appears twice: once in the activity's wrapper sub-header and again in a second header bar inside the detail fragment. The screen should show a single header bar carrying the event name, so space is not wasted and the title is not duplicated.

Today ExploreJobsTest opens an event from the list, follows into EventsDetailActivity and checks that the wrapper's sub-header text reads "NEW YEAR'S EVE GALA". Nothing stops the fragment's own sub-header, fragment_eventsdetail_subheader, from being inflated as well, which stacks a second bar with the same title. The wrapper sub-header already carries the name, so the fragment's copy is redundant. I plan to drop the fragment's bar from the layout entirely rather than hide it at runtime. The test can then require that findViewById for fragment_eventsdetail_subheader returns null, which states "one bar" strictly. A visibility check would still pass if the view were kept but hidden.

The screen's other behaviour has to survive. That means the wrapper title text, the "Details" tab label, and switching to the second tab to reach the description WebView. Any code in the fragment that still looks up or fills the old sub-header probably needs removing too, or it will fail on a null view. Related layout fixes are going in alongside this one. On tablets, the product detail pane gets a background so the list beneath doesn't show through. On exclusives, the sub-header layout is not shown.